The event-bus calls in BaseCategoryTabActivity use one-letter method names (s, B, n) that are unclear to read and don't match the EventBus API used elsewhere. Registration, unregistration and the question-box switch event should go through the readable register, unregister and post calls, consistent across the codebase.

Right now the activity registers itself with EventBus.getDefault().s(this) in its setup path, calls B(this) in onDestroy, and sends the ON_SWITCH_QUESTION_BOX HomeworkEvent through n(event) when a new question box page is selected. The names say nothing about intent. The same pattern shows up across many other classes, some also reaching the bus through EventBus.e() instead of getDefault(). I'm moving this file to getDefault().register, unregister and post. The sibling BaseCategoryTabFragment and the other callers get the same treatment so the whole project agrees on one API. Swapping names alone wouldn't compile unless the bus class itself exposes those methods, so I still need to check that EventBus has them.

Behaviour should not change. Registration still happens before initViews, which must still run before initListener and initData. Unregistration stays in onDestroy after super.onDestroy. The question-box category id is still stored before the event is posted. A test should pin down that the activity receives events between create and destroy, that it stops receiving them after destroy, and that switching pages posts ON_SWITCH_QUESTION_BOX exactly once.